The filter menu item in the item list screen opens the filter dialog indirectly, by class name through the fragment factory, with a cast, because the filter fragment was not in the build before. Now that it compiles, the screen should open it directly, like the other screens.

Today the R.id.action_filter branch asks parentFragmentManager.fragmentFactory to instantiate "app.filter.FilterFragment" by name and casts the result to DialogFragment before calling show(parentFragmentManager, null). A comment explains why: the class was not in the build because its view model was missing, so it was created the way MainNavigator creates tabs. That workaround gives up compile-time checking. A renamed or moved class would only fail at runtime, and the cast is only checked at runtime. The filter package now builds, and other screens such as GraphFragment, IntelligenceFragment and ExportClickListener are being switched over to construct FilterFragment directly.

So I import app.filter.FilterFragment in place of the DialogFragment import and call FilterFragment().show(parentFragmentManager, null), dropping the outdated comment. The manager and the null tag stay the same, so any number of dialogs can still open untagged. I should check that nothing else in this file still needs the DialogFragment import. A test should tap the filter action and check that a FilterFragment appears on the parent fragment manager.